The solver class that measures separation between two vertex sets over an interpolated motion is hard to read because its field and variable names describe the wrong things. Names suggest bones, lines, midpoints, plane normals, differences and sums, but the values are really vertex-set proxies, swept poses, transforms, local and world points, and a separating axis. Anyone maintaining the three modes has to re-derive what each buffer holds. I want the names to say what each value actually is, with behaviour and results exactly unchanged, so the code can be checked against the math it implements.

The class computes a separating distance between two support-vertex sets whose poses are interpolated by an amount. setup picks one of three modes from the tracking state: mode 0 uses one vertex from each set, mode 1 uses an edge of the first set against a vertex of the second, and mode 2 is the mirror. solveStep evaluates the distance for fixed indices, and solveIndices also searches for support indices. The algorithm is fine; the problem is purely vocabulary.

Almost every name misleads. firstBone and secondBone are just support-vertex providers, and firstTransform/secondTransform are poses that get interpolated, closer to sweeps than to fixed transforms. firstLine and secondLine are not lines at all but the Transform2 results of that interpolation. firstPoint and secondPoint are not points; they hold the separating axis rotated into each set's local frame, which is what findSupportIndex consumes. planeNormal is the separating axis, and midpoint is only a midpoint in the edge modes, stored in local coordinates. boneVecA/B hold local vertices, projA/B hold their world positions, diffA/diffB hold plain local vertices rather than differences, and sumVec actually stores a difference, first an edge direction and later a world-space offset. localA/localB are the two edge endpoints of the first set.

I am going with a straight rename and nothing else, rather than adding explanatory comments around the old names or restructuring the modes into separate methods. Comments would fight the names instead of fixing them, and restructuring would risk changing numerical behaviour in code whose sign conventions are subtle. The new scheme uses A/B suffixes consistently: proxies and sweeps for the inputs, xfA/xfB for interpolated transforms, axisA/axisB for the local-frame axis, localPointA/B and pointA/B for local and world vertices, localPointA1/A2 and localPointB1/B2 for edge endpoints, and delta for the reused difference buffer. scratch keeps its name since it really is a scratch world-space axis. I also update the existing comments that mention planeNormal and midpoint so they refer to axis and localPoint.

The delicate spots must survive untouched. In mode 0 the axis is negated in place to produce the second local axis and then negated back, so the stored axis keeps its sign across calls; the order of those calls must stay identical. In setup, delta is used twice in each edge branch, first for the edge direction fed to crossToOut and then for the world offset dotted with scratch; renaming must not accidentally split or merge those uses. The sign flip when distance is negative still has to act on axis. setup's parameters shadow the fields, and the code mixes bare and this-qualified access; that mixture is harmless because the fields are assigned first, and I keep it as is.

proxyA, proxyB, sweepA, sweepB, localPoint and axis are public, as their predecessors were, so anything outside this class reading firstBone, planeNormal, midpoint and the rest would break. I probably have no such callers, but I still need to search the project before relying on that. The method signatures, apart from setup's parameter names, stay as they are, and renaming the private buffers cannot affect code outside this class.

A test should pin down that results are bit-for-bit the same. For each mode, build small vertex sets and poses, run setup, then solveStep and solveIndices at several amounts, and compare the returned distances and indices against values recorded before the rename. It should also assert that axis has the same components before and after repeated mode 0 calls, guarding the double negation, and that setup never returns a negative distance in modes 1 and 2.